The startup test for the game activity also makes a purchase and checks the engine's charge reply, which repeats what the dedicated purchase test already covers. Startup checks should stay focused on startup, and the purchase test's name should say it relies on the store being initialised at startup.

The startup test in ZrpgActivityTest checks the RGB_565 screen bitmap, the 800 * 480 screen buffer length and the "engine: start 800x480" output. It then calls m_native.buyItem("item", 100) and expects "engine: charge 0", as proof that the KT store was initialised. The separate purchase test already calls buyItem("sword", 1000), expects output ending in "engine: charge 0", and then goes on with KTInAppActivity.setPaid(true). So the startup test mixes two concerns and duplicates the unpaid case. A purchase failure would also show up as a startup failure.

I will drop the purchase lines and their comment from the startup test, leaving only the bitmap, buffer and start-message checks. The point that the purchase goes through the store set up at launch moves into the purchase test's name, which becomes aPurchaseThroughTheInitialisedKtStoreIsChargedOnlyWhenPaid. Its body stays as it is, so it keeps pinning down both the unpaid reply and the behaviour after setPaid. No other file needs to change.